The sign-in test reaches the fingerprint offer but never looks at the dialog a user sees. It calls the view model's decline directly, so a broken or blank offer screen would still pass. The test should show that the offer dialog actually appears and displays the biometric prompt text. It should then press "Later" the way a person would, and still land on the dashboard.

Today the sign-in test in LoginActivityTest waits for LoginEvent.ASK_FINGERPRINT and then calls viewModel.declineFingerprint(). That proves the event fires and the decline path leads to DashboardActivity. It skips the activity's reaction to the event, namely the ConfirmDialog fragment and its rendered message and buttons. Sibling tests for sign out, pairing, the rooted-phone warning and dropped connections are moving to the same approach. They find the ConfirmDialog among the supportFragmentManager's fragments, wait for its dialog, draw its decorView with AppTest.draw and check that the drawn text contains the expected string. I'll follow that so the suite stays consistent.

The dialog appears asynchronously after the event, so I'll wait for it with AppTest.await on the first ConfirmDialog's dialog rather than reading it at once. Drawing text needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and I'll import assertTrue and GraphicsMode. The check is that the drawn offer contains R.string.biometric_alert_text. Then I'll click R.id.button2, which I take to be the "Later" button and which probably still needs a look to confirm. The existing assertion that the next started activity is DashboardActivity then pins down that the real button does what declineFingerprint did.